The daily login gift screen is hard to read and maintain because several names do not match what they hold. The field pair that drives the pulsing alpha of the overlay image reads as if it controls a sliding offset. The per-day reward table has a throwaway name. In the image-drawing routine, a local array shares its name with the class's boolean `temp` field and shadows it. I want these names to describe their real roles so the next person can follow the code safely. What the screen draws, the rewards it shows and the animation timing must not change.

At present the gift screen keeps two package-level fields, `slideReversing` and `slideOffset`, and uses them only in one block. That block adds 10 to the value while the flag is set and flips the flag off at 245 or above. Otherwise it subtracts 10 and flips the flag on at 10 or below. The resulting number goes into `add_ImageTotal2` as the final argument, which the comment above the block calls the alpha value. So these fields hold a pulsing alpha level and a direction. Nothing slides. The names suggest some other use and now mislead anyone reading the draw code.

The same kind of problem shows up in two more places. `drawGiftResult` builds a local array `tem` of base rewards, 100 through 300, and indexes it with `dateNum - 1` before scaling by `GameBilling.VIP_huode`. The name says nothing about what it holds. In `drawImg`, a local `int[] temp` shadows the boolean field `temp`, and the existing comment has to warn readers about that. Only the array's length matters there: `count` wraps to 0 once it reaches it. Shadowing a field of a different type is an easy trap. Someone who later wants the boolean inside that method would silently get the array, or a compile error that confuses them.

I plan to rename each of these in place rather than restructure anything. The fields become `pulseUp` and `pulseAlpha`. The reward table becomes `rewards`. The frame array becomes `blinkFrames`, and the shadowing warning in its comment is no longer needed. One could argue for replacing `blinkFrames` with a literal 5, since its contents are unused. One could also fold the five identical `switch` cases in `drawGiftResult` into one branch guarded by a range check. Both would change structure. I want this step to be a pure rename that can be checked by eye. The duplicated cases and the unused array contents can be dealt with later in their own change.

Because the fields are package-private, other classes in the same package could touch `slideReversing` or `slideOffset` directly. I need to search the project for both names and update any such references, or compilation will break. The locals `tem` and `temp` in these methods are method-scoped, so renaming them cannot affect anything outside. The boolean field `temp` keeps its name. Its other uses in the class still refer to it, and after the rename nothing in `drawImg` hides it any more.

Since this should not change behavior, the edge cases are about making sure nothing shifts. The thresholds of 245 and 10 and the step of 10 stay exactly as they are. So does the fact that both fields rely on their default initial values. The reward indexing and the `VIP_huode` scaling keep the same expression, so day 3 with VIP still shows the 280 the comment mentions. A `dateNum` outside 1 to 5 still falls to the default case. The wrap of `count` still happens at length 5.

A test should pin down the sequence of alpha values handed to the draw call over enough frames to cover at least one full up-and-down cycle. It should also pin down the reward number drawn for each `dateNum` from 1 to 5, with and without the VIP factor. Finally, it should check that `count` returns to 0 after five increments. The values need to match before and after the rename.